The "run the main looper until a condition holds, with a time limit" helper exists as separate copies in several Robolectric tests. One test even reaches into another test's companion object to borrow it. One shared helper should serve every test, so the copies cannot drift apart.

Today LocalVideoPickerTest keeps its own idleUntil in a companion object. It polls done(), idles the main looper, sleeps 5 ms, and fails a bare check once 10 s pass. ToolChargeToneFragmentTest has a private copy of the same loop. BackendRule.await repeats it too, with the message "no reply in 10 s". The charge-animation test imports LocalVideoPickerTest.Companion.idleUntil, which ties one test class to another for no good reason. I am moving the loop to a top-level idleUntil in the backend package, next to BackendRule, with the message "not done in 10 s". BackendRule.await then just delegates to it. Using a top-level function rather than another companion means callers import backend.idleUntil directly.

In this file I delete the companion and import backend.idleUntil. The Looper import is probably unused now and needs a look. The other tests that used the helper change their imports the same way. The tests themselves pin down the behaviour: they must still pass and must not time out.